The screen for editing one web-page link on a shop entry (a name and a URL, plus a site search that offers matching pages) does not build against the libraries and classes the project now uses. It still refers to an HTML document type the project no longer parses pages with, to dialog and link types that have been renamed elsewhere, and to fragment-manager and action-bar methods under short, unclear names. The screen should build and behave as before: search results listed in a chooser, the toolbar's up button working, and the edited link returned to the caller unchanged in form.

Right now the activity opens a fragment transaction with getSupportFragmentManager().m(), turns on the toolbar's home affordance with getSupportActionBar().s(true) and .v(true), casts the loaded page to html.HtmlDocument and walks html.HtmlElement nodes, shows results in a ChoiceDialogFragment, and builds links with Tag. The neighbouring activities are moving to jsoup's Document, to ListDialogFragment and to WebItem, and they call the fragment manager through beginTransaction(). Once that happens this file probably stops compiling, and the single-letter calls are unclear in any case. They don't say what they do.

Those single-letter calls make sense only in context. The transaction is handed to DataLoadTask, so m() has to be beginTransaction(). That is also what InputActivity is switching to for the same DataLoadTask pattern. The two boolean action-bar calls sit right after setSupportActionBar in a screen with an up button. The standard pair there is setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use those rather than guess at anything more unusual.

For page parsing I'll cast the callback result to org.jsoup.nodes.Document and iterate Element over select("div.yuRUbf"). jsoup's select takes the same CSS selector and text() returns the element's combined text, so the title handling stays as it is. That is the cut at the first "›", a title without one kept whole, and the href of the link used as the URL. This relies on DataLoadTask now handing back a jsoup Document. InputActivity casts to Document too, which suggests it does, but I still need to look at DataLoadTask to be sure. If it returned anything else, the cast would throw inside onSuccess rather than fail quietly. I could add an instanceof guard. But the other caller casts directly, and the existing behaviour is that a failed load does nothing, so I'll stay consistent.

The dialog swap is a rename. ListDialogFragment.newInstance should take the same title, item array and selected index of -1, and expose setItemListener, as PreferenceActivity uses it. I'll confirm the signature matches. For links, WebItem takes the same (name, value) constructor, the single tag-string constructor, getName/getValue, toTagString and EMPTY_TAG. What matters is that the string WebItem writes under the "tabe" extra and reads back is the same format Tag produced. Stored dining fields and the caller's reading of the result depend on it. I'll check that before relying on it. The Japanese comment about the hint that fills an empty name also mentions Tag, so it should name the new type.

Edge cases carry over unchanged. An empty name with a non-empty URL still takes the hint as the name. When there are no extras, the defaults stay in place. Position and tabeId are still passed back. Zero results versus several results keeps the existing branching. Only the cast, the loop variable type and the dialog type differ in that path.

For tests, I'd pin down parsing. Feed a small jsoup Document with two div.yuRUbf blocks, one title containing "›" and one without, and check the resulting titles and URLs. A second check is a round trip. A WebItem built from a name and URL, turned into a tag string and parsed back, should give the same name and value, and the string should equal what Tag used to produce. Finally, I'd check that launching the activity with extras fills both fields and that the up button is shown.